The course-sight screen still depends on the app's homegrown JSON mapper and on the old permission-compat helper. The rest of the app is moving to Gson for JSON and to the shared Android utilities helper for the storage-permission check. This fragment should use those same pieces, so the old helpers can go away without changing behaviour. Course data should still map the same way, and the storage-permission prompt before a download should still work.

Right now `CourseSightFragment` builds a `JsonMapper` to turn the response text into a `CourseSightInfo`. In `DownloadFile` it calls `PermissionCompat.checkPermission` with `WRITE_EXTERNAL_STORAGE` and shows the "you need to grant storage" toast when the result is non-zero. The same pattern runs through `CitbCoursesFragment`, `SwipeDatabase`, `CardDataHelper` and `CardImageSaver`, and all of them are switching together. If this fragment is left behind, it keeps the old classes alive.

The smallest consistent step is to swap the types in place. `Gson` has a `fromJson` call used the same way as the old mapper's, as the `CitbCoursesFragment` and `CardDataHelper` calls show, so I keep the `jsonMapper` local name and the surrounding try/catch. The comment there says that if mapping fails, `ci` stays null and the next call throws. That still needs a look under Gson, because Gson probably throws its own exception type, or returns null for empty input, and the existing catch must still cover it. For the permission check I use `AndroidUtils.checkAppOpPermission`, keeping the `!= 0` comparison, which `CardImageSaver` writes as `!= PERMISSION_GRANTED`. The imports change too. A test should feed known course JSON and check that the fields map. It should also check that a malformed body still ends in the error path rather than a crash, and that a denied permission still shows the toast.